In system settings, the Language entry offers only the bare language setting. Nothing there leads to downloading another language, so users who want a voice that is not installed have no path to it from that menu. The Language entry should list the installed languages plus a final entry that opens the list of languages available to download.

Right now SystemSettingsActivity adds settings.languageSetting straight into the root menu, so the Language screen shows only the setting's own choices. LanguageMenu already exists. It appends an "other language" entry that runs OtherLanguageAction and builds each entry as a LanguageMenuItem, so every language is spoken in its own voice. But it is built from AppSettings.menuItems and carries shown/marked speech logic that is tied to that list. I am rebasing it on languageSetting, dropping the speakItem override and the empty onShow, and moving it to the ActionItem/clickAction/add API. Then the settings screen can simply use new LanguageMenu() in the same position.

This probably needs a look wherever else languageSetting or the old speech helpers are referenced. A Robolectric test should open SystemSettingsActivity and select "Language". It should check that the entries are each installed voice followed by "Other language", and that picking fr-FR updates both Locale.getDefault() and the stored languageSetting locale. It should also check that "Other language" starts LanguageListDownloadActivity, and that the installed languages are left out of that download list.